The UI tests open every scenario with the same first-run and start-playback steps. Each test copies them by hand, either through a static helper or as loose taps on genres, the Done button, the station and a wait. The copies drift apart, and each test's real intent is harder to read. I want the test host to offer first-run setup and playing a station directly, so every test reads the same way.

In this test, setup goes through `PlaybackSteps.firstRun(host, "Jazz")`. To open the player it taps "Jazz", then "Blue Lantern Jazz", then calls `host.advance(200)`. Other tests write out the first-run steps in full: launch, tap the genres, tap the `done_button` string. The play sequence is copied almost word for word across many files. Since every test already holds an `AppHost`, the natural home for these steps is on the host as instance methods, `firstRun(genres...)` and `play(genre, station)`. A static helper that takes the host as its first argument is the worse fit.

Here I switch the setup to `host.firstRun("Jazz")` and fold the three play lines into `host.play("Jazz", "Blue Lantern Jazz")`. The assertions that follow must still see the player on top with its banner. That means `play` has to include the 200 ms advance the old code did. Tests that tap a station without advancing, such as the visualizer and equalizer tests, keep their explicit taps. Other `PlaybackSteps` helpers, like `tap` by view id, probably stay where they are.